The music play service hardcodes the ".mp3" extension when it builds the path of the song to resume, instead of taking it from the project's shared constants. If the bundled audio format ever changes, this spot would silently break resuming. The extension should be defined in one place.

When the service starts, it brings itself to the foreground and then tries to resume playback. It looks up the stored asset name in DataModelos.songPathName at RESUME_PATH and appends a literal ".mp3". The comment above it says names are stored without extension, so "a" plays assets/song/a.mp3. If anything throws, it falls back to SongAdap.songPath. The problem is the literal. Any other code that builds asset paths has to agree with it, and nothing enforces that.

I will import MyConstants and append MyConstants.FILE_TYPE instead, leaving the fallback and the comment as they are. I still need to confirm that FILE_TYPE holds ".mp3" with the leading dot. Without the dot, the resume path would become "amp3" and would always drop into the catch branch, which hides the bug. A playback test should pin down that resuming opens assets/song/<name>.mp3.